When the device finder runs in its standalone mode, logging is set up inconsistently. A given homePath is honoured only in one specific case, and the home directory is not published to the logging configuration. Logs should always come from, and resolve against, the chosen home directory, defaulting to ./conf.

Right now `find` picks the log4j file with a conditional. It uses homePath + "/log4j.xml" only when `PropertyUtill.isFile("iwf")` is true and the homePath system property is set. Otherwise it falls back to "./conf/log4j.xml". So a homePath passed on the command line is ignored whenever the iwf check fails. Also, nothing tells the logging configuration where home is. The log4j.xml probably refers to a `wp.proxy.home` variable for appender paths, and that variable stays unresolved in this mode because IWF, which normally sets things up, is not running. I still need to confirm that in the log4j.xml.

I resolve home once, from homePath, with "./conf" as the default. Then I set `wp.proxy.home` to that value before calling `DOMConfigurator.configure`, because the property has to exist before the XML is parsed. I drop the `isFile("iwf")` condition, since choosing a log config should not depend on it.

Edge case: homePath set while the iwf check fails now loads that directory's log4j.xml instead of ./conf's. A test should check both the default path and the homePath path, and that `wp.proxy.home` matches home in each case.